Several Robolectric tests each repeat the same block that starts the test host, creates an account and writes the signed-in Paper keys by hand. The copies have drifted apart. Tests need one shared way to begin signed in, so that this setup stays consistent and short.

In this test, open() calls Host.start() and Host.account(), then writes logged_in, account_email, account_password, account_serial_number and was_new_tutorial_shown to Paper. After that it sets is_account_expired and builds ProfileSetupActivity. BillingTest, FaqStatsTest, PromotionsTest and DevScreensTest each hold their own copy of this setup, and the copies differ in whether they also write the tutorial and profile flags. I am adding one Host helper that starts the host, creates the account and writes the four login keys from the account's own serial. It returns the account so that callers such as BillingTest can still adjust it.

The helper does not write was_new_tutorial_shown, so this screen no longer gets that flag. I still need to check that ProfileSetupActivity does not read it. The same check applies to the dashboard tests that drop profile_completed. The assertNull import looks unused, so it can go. The test keeps writing is_account_expired itself, because that value differs from case to case.